The PickerBottomView overrides carry unreadable method names (dWv7oJq5Ru2b, xPr9oCv6mJz1, cMz0lDp5qVr2, uLf3yNt8gWk7) and calls an unclear helper for the height. Nobody can tell what each callback is for. The names should say what they do, with behaviour unchanged, so the bottom controller view is easy to maintain and extend.

PickerBottomView extends PickerControllerView and overrides its callbacks. One sets up the burn-after checkbox from the root view. Another gives the view height by passing 60 to the helper xQz1aBf8ZkLm. The others are empty hooks: one takes an image list plus a BaseSelectConfig, one takes an ImageSet, and one takes a boolean. From what each method does, I can name them initView, dp, refreshCompleteViewState, onImageSetSelected and onTransitImageSet. Because these are @Override methods, renaming them only in this class breaks compilation. The same names have to change in PickerControllerView, in every other subclass, and at every call site, including where the helper is defined. I still need to check all of those.

The listener writes ImagePicker.uLf3yNt8gWk7, a static field whose name is just as unclear. I am leaving it as it is in this pass. It shares a name with one of the methods I am renaming, so I need to make sure it stays untouched. The method bodies do not change, except that getViewHeight now calls the helper by its new name, dp. A compile check plus a quick UI run are enough to confirm that the checkbox still toggles the flag and the height stays at dp(60).